The YouTube player screen's code is hard to read because of its placeholder names. The seek bar listener uses p0, p1 and p2. The playback and player-state listeners use arg0. Locals are called url2 and mDuration, and mDuration carries a member-style prefix even though it is a local value. Anyone reading the seek or timing logic has to keep translating what each name means. I want these names to say what they hold, with sharing, seeking and the remaining-time display behaving exactly as they do now. The point is to make later work on this screen less error-prone.

The YouTube activity works, but several of its names carry no meaning. In the share handler, the link built by Prefs.makeVideoLink goes into a local called url2, even though there is no first url. The SeekBar.OnSeekBarChangeListener overrides take p0, p1 and p2, so the seek logic reads p0?.tag and durationMillis * p1 / 100. You have to know the interface signature to see that these are the seek bar and its progress. In the PlaybackEventListener and PlayerStateChangeListener overrides every parameter is arg0. In displayCurrentTime the duration local is named mDuration, and that prefix suggests a field next to real fields like mPlayer and mHandler.

These names are probably what the IDE generates when it stubs out interface methods, and nobody renamed them afterwards. The fix is to rename each one after what it carries. The SeekBar callbacks get seekBar, progress and fromUser, which match the framework's own parameter names. onBuffering gets isBuffering, onSeekTo gets newPositionMillis, onError gets reason and onLoaded gets videoId. The share local becomes link and the duration local becomes duration.

I considered a broader cleanup as well, such as removing the !! on categoryName, sectionName and titleString inside a block that already null-checks them, or tidying the mPlayer!! accesses in displayCurrentTime. That would mix behaviour-adjacent edits into a rename, so I'm leaving it out. I also thought about whether renaming override parameters is a problem in Kotlin. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments use the supertype's names. These listeners are only called by the framework and the player library, so named-argument calls shouldn't be an issue. Using the library's own names also avoids the warning entirely, which is another reason to pick the SDK names where I know them.

The edge cases come down to making sure every use moves with its declaration. The conditional seek has to use progress in seekToMillis(it.durationMillis * progress / 100), and the seekBar?.tag == true check has to stay exactly as it is. That tag guard is what stops the periodic display refresh from making the player seek to a rounded position. In displayCurrentTime, timeLeft must still be formatTime(duration - mPlayer!!.currentTimeMillis), which is the time remaining rather than the time played. fromUser, isBuffering, reason and videoId are unused both before and after the rename, so nothing reads them. The onSeekTo body also ignores its parameter and just posts displayCurrentTime after 100 ms.

The same kind of cleanup is happening in the neighbouring activities. AdsActivity's onClick parameters and its redundant cast before setSupportActionBar are being handled, and so are VideoActivity's url and screenSize locals. I don't need to touch anything outside this file for the YouTube screen. Since none of these names leak outside their functions, no callers elsewhere should need changes, though a project-wide compile will confirm it.

There is no behaviour to change, so a test would confirm that behaviour is unchanged. Dragging the seek bar while the tag is true should still seek to the proportional position: with a 200000 ms duration and progress 25, that is 50000 ms. Programmatic progress updates made while the tag is cleared must not seek. The share intent should still carry the link from makeVideoLink as EXTRA_TEXT with type text/plain, with the chooser titled by titleString. The time label should still show the remaining time. In practice a clean build plus a quick manual pass on the player screen is the realistic check.